This lambda class and its neighbours still depend on a project-local no-argument callback interface and on a backport stream helper, not on the standard types. Click handlers therefore cannot be handed straight to Kotlin or Compose APIs that expect ordinary function types, and the manifest filtering path builds against a compatibility layer we no longer want. The constructors' continuation parameters are also typed as if the continuation returned the lambda class itself, which is misleading. I want these callbacks expressed with Kotlin's standard function types and collections streamed with plain Java streams, with behaviour left exactly as it is.

ThemeSuspendLambda is one SuspendLambda whose caseIndex selects the body that runs in invoke. Case 1 holds a PackDetailViewModel as receiver and a NoArgAction as argument, and it calls handleCheckout(action, true, this). The create method for case 1 rebuilds the lambda with that same pair of types. In the manifest case the code takes the entries of a ManifestResource, streams them through Collection$_EL.stream from j$.util, filters them with a ThemeFilterPredicate built around an IdSetMatcher, maps the results and collects them through ImmutableListCollector.COLLECTOR. Every constructor declares its continuation as Continuation<? super ThemeSuspendLambda>. That type does not fit: the continuation belongs to the caller and has nothing to do with the lambda class.

NoArgAction is a one-method interface with perform(), and it duplicates what Kotlin's zero-argument function type already provides. Its neighbours ActionHandler and BiAction line up in the same way with the one- and two-argument function types. Because the project has its own interface, callbacks cannot move freely between our code and anything that expects a Kotlin function. I am moving the whole group together: WrappedClickCallback, ValueSupplier, VisualElementLogging.wrapOnClick and wrapAsVisualElementOnToggle, and ThemePickerPage all switch to Function0, Function1 or Function2, and perform() becomes invoke(). Doing only this class would just shift the casts elsewhere. Keeping NoArgAction as an alias or adapter would preserve the duplication I want to get rid of.

For the continuations I am using the raw Continuation type and not a corrected generic such as Continuation<? super Unit>. Every body casts or ignores the result, so a precise type parameter adds nothing. The raw type also erases to the same descriptor as before. The overloads that differ only by a trailing byte[], char[], int[] or short[] stay distinct, because the array is still the part of each signature that tells them apart. Their field assignments stay the same, including the constructors that deliberately put the first argument into argument and the second into receiver.

Calling entries.stream() directly works only if entries is a real java.util.Collection. It also requires ThemeFilterPredicate, ResultMapper and ImmutableListCollector.COLLECTOR to implement the java.util.function and java.util.stream interfaces and not the j$ ones. I still need to check all three, and I need to confirm that the minimum SDK supports the platform stream API. If entries or any of the three types turns out wrong, the failure will show up at compile time; only an unsupported minimum SDK would show up at runtime, as a linkage error.

Other pieces have to match. PackDetailViewModel.handleCheckout must accept a Function0, and any place that builds the case 1 lambda has to pass one. I also need to confirm DelayedCheckAction and DownloadActionLambda, because other code now casts them to Function0 and Function1. Material.button now receives a Function0 as well. Any remaining implementers or callers of perform() have to be renamed, or they will no longer satisfy the interface. I am also tidying the imports in this file, where the j$ imports give way to java.util.stream.Stream and Function0.

Tests should check three things. Case 1 should still call handleCheckout with the same action and true, and its create should copy the receiver and argument unchanged. The manifest case should return the same filtered and mapped list for a set that matches some of the entries, an empty set and an empty manifest. WrappedClickCallback.invoke should log its interaction event before it calls the delegate exactly once, and wrapOnClick should return the delegate unchanged while logging is disabled.